In RTL layouts, a list using this layout manager does not stay right-to-left after it is measured. Depending on whether content fits, its direction switches to left-to-right or back to inheriting. The RTL direction should persist regardless of content size, so items keep RTL ordering and alignment.

When the captured `layoutDirection` is RTL, the code currently computes `requestLayout` after measuring. It is true when the relevant dimension has no size bound, or when the measured width or height is smaller than `widthSize`/`heightSize`, with the axis picked by the orientation check. It then calls `ViewCompat.setLayoutDirection` with the literal 2 when that is true, and `View.LAYOUT_DIRECTION_LTR` otherwise. The literal 2 is probably `LAYOUT_DIRECTION_INHERIT`. Either way, the RTL direction captured before measuring is overwritten. A list that overflows becomes plain LTR, and a short one falls back to whatever its parent says.

I'll write back the captured `layoutDirection` unconditionally and fix the comment to match. Choosing a direction per branch is exactly what breaks things, so I won't patch just one branch. This likely leaves `requestLayout` without a use here, and I need to check whether anything else reads it before deciding to keep or drop it. A test should measure an RTL recycler once with content smaller than its bounds and once with larger content, and assert that it reports RTL both times.